Copying a content URI into the app cache uses the provider's display name as given. A name with directory parts, an empty name, or "." or ".." can put the copy outside the cache folder or make it fail. A failed copy can also leave a partial file behind. The copy should always land in the cache directory and clean up after itself.

Right now the method takes OpenableColumns.DISPLAY_NAME straight from the cursor and builds new File(AppConfig.cacheDir, name). The provider controls that string, so slashes or ".." segments resolve somewhere other than the cache directory. I will reduce it to its last path component with File.getName(). If that is empty, ".", or "..", I keep the timestamp fallback that already sits in name. I prefer this to rejecting the URI outright, because the content itself is still usable.

On failure the catch block only prints the stack trace and returns null, so a half-written file stays in the cache. I will delete copy there. I will also call ensureDirExists on the parent and open the FileOutputStream in the same try-with-resources as the input, then use copyStream. That way both streams close before the delete runs. I am dropping writeStreamToFile here, although I still need to check what it did internally, probably including how it closed its output. Tests should cover a display name like "../x" or "a/b.txt" landing directly in cacheDir, ".." and "." falling back to the timestamp, and no file remaining after an IOException.